In the file browser's thumbnail grid, tapping or long-pressing an item should clear every other highlight and mark only that item yellow. The clearing step assumes three cells per row. If the grid uses another width, wrong cells get cleared or the app crashes.

Both the tap and long-press handlers loop over `ViewLength` items. Each one finds its row with `w / 3` and its cell with `(w + 0) % 3`, then sets that cell's background to transparent. The literal 3 only matches the layout if the table really is built three cells wide. With any other width the lookup drifts. Some highlights stay lit while other cells are reset. On the last rows, `getChildAt` can return null, and the cast-and-set then throws.

I'll index both loops by the same column-count constant, `COLUMNS`, that probably drives how the rows are filled. I still need to confirm it exists and is used where the rows are built. The existing comment relies on the loop never reaching placeholder cells. That holds as long as `ViewLength` counts only real items. A test should set a column count other than three, select several items in turn, and check that only one cell is yellow, including in a partial last row.